The Robolectric job tests repeat the same steps in several places. Typing the four-digit activation code into VerifyActivity's four fields is written out line by line. Checking the plain-text share chooser is also duplicated. Each copy must be edited when these flows change. The repeated steps should be shared so the tests stay short and consistent.

In SignInTest, one sign-in test types the activation code into VerifyActivity_et1 through et4 with four separate type calls, one character per field. A private helper, typeCode, already does exactly this later in the class. NotificationTest has the same four lines, and since the helper is private there, it cannot use it. I'll make typeCode package-private static and call it from both places. Moving it up into JobSupport would also work, but it is a sign-in detail, so leaving it in SignInTest keeps it next to the flow it belongs to.

The helper assumes a code of at least four characters, the same as the inlined lines do, so behaviour stays the same. The share-chooser checks in OffersTest and WalletAndPagesTest are the same kind of duplication, so they can go into a JobSupport helper. That helper keeps every assertion on ACTION_CHOOSER, ACTION_SEND and text/plain and returns the extra text. No new test is needed. The existing tests should keep passing unchanged, since the same assertions still run.